In graphicPainter, setLineType names its Paint parameter mpainter, the same name the class uses elsewhere for its own painter. This makes it unclear whether the method touches the caller's paint or the shared one. Each case also uses a local called pathEffect1, which suggests a numbered sibling that does not exist. Please rename these so the method reads clearly, with no change in behaviour.

setLineType takes a Paint and a line-type code. For R2LT_DASH, R2LT_DOT, R2LT_1DOT_DASH and R2LT_2DOT_DASH it builds a DashPathEffect with a fixed on/off array and phase 1, then sets it on the paint it was given. Every other code hits the default branch, which does nothing. The parameter is called mpainter, and the class also has an mpainter that it uses, for example in drawRoundRect just above. Inside the method the parameter shadows that name, so a reader can easily think the method changes the class-wide painter rather than the argument. The local pathEffect1 also hints at a second effect that is never there.

I plan to rename the parameter to paint and each local to pathEffect. Each case block already scopes its own local, so the names do not clash. This is purely a local rename: the method signature keeps the same types, callers are unaffected, and the dash arrays, phase and the break at the end of each case all stay identical. A test would check that each of the four dash codes still sets an effect on the passed Paint. It would also check that an unknown code leaves the existing path effect untouched.